The inner broadcast receiver in MainActivity is called `ered`. The name says nothing about its job, which is to log wifi state-change broadcasts. It should get a descriptive name so the activity reads clearly, in line with the other unclear names being cleaned up across the app.

MainActivity declares a public inner class `ered` that extends BroadcastReceiver. Its doc comment says it receives wifi STATE_CHANGE broadcasts and only logs the action. The activity keeps an instance in the `broadcastReceiver` field and creates it in onCreate next to the IntentFilter setup. It is unregistered in onDestroy. The name `ered` is unclear, and a reader has to find the class body to learn what the field holds. I'll rename the class to WifiStateReceiver, which matches its doc comment. I'm keeping the field name `broadcastReceiver`, so registration and unregistration calls stay as they are, and I'm not touching any behaviour.

There are three references to update: the field type, the construction in onCreate, and the class declaration. The class is public and inner, so I still need to search the project for any other users of `ered`, for example in tests or the manifest. An inner class registered at runtime probably isn't declared in the manifest, but I should confirm that. No new test is needed. The existing build and tests compiling cleanly is the check that nothing still points to the old name.